The settings/push/inbox tests do not check what happens when someone taps a message in the Rover inbox. A push can carry a link, and tapping its row should open that link, but no test covers this. The current test only checks that a push token and a message get through the messaging service to the receiver. That matters less to users than whether the inbox actually sends them to the right screen. I want a test that pushes messages with different links, taps one row in the inbox, and confirms the app opens that message's link and not another's.

Today the `push` helper in the companion builds `AllianceFirebaseMessagingService` through Robolectric and sends a `RemoteMessage` whose "rover" payload has only id, title and body. So no pushed message has a link. The existing test, `pushMessageAndTokenReachTheReceiverThroughTheService`, calls `onNewToken`, pushes one message, and asserts two things: the token on `PushReceiverInterface` and the inbox titles. It proves delivery. It never exercises what the inbox does with a message when the user acts on it.

To test the tap, the pushed message needs a destination. I'll give `push` an optional `url` parameter that defaults to an empty string and write it into the payload as "url". Existing callers keep working. A message without a link then carries an empty url rather than no url field at all, and I probably want to check how the Rover parser treats that. I'll replace the token test with `inboxRowTapOpensItsMessagesLink`. It pushes "Kick-off" with alliance://roster and "Gates open" with alliance://settings, opens alliance://inbox through the existing `open` helper, clicks the row titled "Kick-off" with `Start.click`, and asserts that `Links.next().dataString` is alliance://roster. Having two messages with different links is the point. A test with one message would pass even if the tap opened the wrong row's link or a fixed link. Matching the exact URL rules out both mistakes. Once the test goes, the `PushReceiverInterface` import is no longer used, and `Links` and `Start` need importing.

I'm leaning on the shared helpers `Start.click` and `Links.next` rather than reading the activity's view tree and Robolectric's next started activity by hand. Other test files use the same helpers, which keeps the click and the link capture consistent across tests. Dropping the token assertion does lose coverage of `onNewToken`. I should check whether another test still covers the token path, and if none does, keep a small check for it.